The flag block-entity renderers carry needless casts. Each reads the block's FACING value with an explicit cast to Direction, and registers its renderer with a raw BlockEntityType cast that needs its own import. These cause raw-type and unchecked warnings and hide the real generic types. We want the renderers to compile cleanly without those casts while keeping exactly the same facing rotation and registration behaviour. That would make the repeated renderer code easier to read and maintain.

Today each renderer, for example FlagOfKarachayCherkessiaRenderer, does two casts. It writes (Direction) blockstate.getValue(...FACING) even though getValue is generic over the property's value type, so FACING should already yield a Direction. In registerBlockEntityRenderers it casts the registered type to a raw BlockEntityType before passing it, with FlagOfKarachayCherkessiaRenderer::new, to event.registerBlockEntityRenderer. The raw cast turns off generic checking and draws warnings. The only reason the BlockEntityType import exists is that cast. If the holder's get() returns a BlockEntityType typed to the flag's block entity, inference should bind the renderer's type parameter directly. So I drop both casts and the now-unused import, and leave the switch over facing and the rotations as they are.

The risk is compilation, not runtime. If any entry in FlagsThatRepresentModBlockEntities is declared with a wildcard or a mismatched block-entity type, that entry probably stops compiling without the raw cast. The same holds if some block's FACING is not a Direction-valued property. I need to check each entry, because the same pattern repeats across many flag renderers and all of them need the same edit. Several of the comments above these calls still explain a "raw cast" and should be reworded or removed so they match the code. The real test is a clean build with no raw-type warnings from these files. After that I should check in game that each flag still renders and rotates for every horizontal facing.